The settings module's data-binding mapper does not compile in the current build setup. It refers to binding implementation classes for four layouts, `device_settings_dialog_select_language`, `device_settings_list_item_single`, `device_settings_record_guide` and `device_settings_fragment_personal_audio`, that the build does not produce yet. It also registers a schema module mapper that is not part of the build. The mapper should compile and keep resolving every other layout normally, so the rest of the settings screens keep working while those pieces are still being brought in.

Today `DataBinderMapperImpl` is the central switch that turns a layout id and its view tag into a concrete `ViewDataBinding`. For each layout constant it checks that the tag matches the expected `layout/..._0` string and builds the matching `*BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. Near the end of the file it also builds the list of dependency mappers, one `DataBinderMapperImpl` per feature module: login, main, mine, settings, statistics, account, and a `com.mi.earphone.schema.export` one.

The build breaks because several of these references point at classes that are not on the compile path. `DeviceSettingsDialogSelectLanguageBindingImpl`, `DeviceSettingsListItemSingleBindingImpl`, `DeviceSettingsRecordGuideBindingImpl` and `DeviceSettingsFragmentPersonalAudioBindingImpl` are imported and constructed, but their layouts or generated bindings are probably not part of what the build configuration currently includes. The schema export mapper is probably in the same state, so that module is not a dependency yet.

I want the smallest change that compiles and leaves everything else untouched. I'll drop the four imports and the schema mapper registration. In the four affected `case` branches I'll return `null` when the tag matches, with a short comment pointing at the pom as the reason. The tag check and the `IllegalArgumentException` for a wrong tag stay as they are, so a bad tag is still reported the same way. Another option is to remove the four `case` branches and their layout constants entirely. That would spread edits into the id tables, the `INTERNAL_LAYOUT_ID_LOOKUP` setup, and the tag-to-id maps elsewhere in the file. It would also make those layouts fall through to the generic path, which behaves differently. Keeping the branches means re-enabling them later is a one-line change per layout.

Returning `null` is a real behaviour change for any caller that inflates one of these four layouts. `DataBindingUtil.inflate`/`bind` would hand back `null`, and a fragment or dialog that dereferences its binding would crash. So I need to check whether the language-select dialog, the single list item, the record guide, and the personal audio fragment are still reachable in this build. If they are, those screens have to stay unreachable or be excluded too. Dropping the schema mapper means any layout owned by the schema module can no longer be resolved through this collection. I expect nothing in the current build needs it, but that should be confirmed.

Other files have to agree with this change. The pom or Gradle config has to actually leave these bindings and the schema module out. Any remaining reference to the four `BindingImpl` classes elsewhere, such as `BR` consumers or the `*Binding` base classes and their `inflate` helpers, has to be checked so they don't pull in the missing classes.

A test should confirm three things. First, the module compiles. Second, `getDataBinder` still returns a working binding for an untouched layout such as `device_settings_dialog_translate`. Third, for each of the four disabled layouts it returns `null` on the correct tag and still throws `IllegalArgumentException` with the existing message on a wrong tag. A check that `collectDependencies` no longer includes the schema mapper but still includes the settings and statistics mappers would pin down the registration change.